The stage driver has three problems with serial ports and status reads. After the port has been closed once, every later write is still refused as "Port is closed", even after the controller has been reconnected. When the driver searches the available COM ports, an I/O error on one port stops the search, so a working stage on a later port is never found. When a status reply holds no "/0" marker, the bit is read from an unrelated byte. Writes should work again after a reconnect, the search should try every port, and a reply without a marker should give a false status bit.

In writeMessage, the portClosed flag is checked and throws LordaNoException when it is set. closePort sets that flag, but nothing clears it. Once closed, the driver can never write again, even after connectPort opens a port. The simplest fix is to clear portClosed in connectPort just before serialPort.openPort(). If the open fails, the later read and write calls throw and the finally block closes the port, which probably sets the flag again, so clearing it early does no harm. The comment in writeMessage that says the flag is never reset needs updating too.

When no port is configured, the code loops over SerialPort.getCommPorts() and calls connectPort on each one. An IOException from any port leaves the loop, so later ports are never tried. I'll catch the IOException for each port, log it together with getSystemPortName, and move on. On the last port I rethrow it instead, so that if every port fails the caller still gets an error, not a quiet return with portIsSet still false. I'm not catching a wider exception type, because other failures should still come through as they do now.

In the status-bit read, OCTET starts at 0. When no "/0" with a byte after it is found, the code masks buf[0], which is the wrong byte, and can report a bit as set when it is not. Starting OCTET at -1 and treating a negative value as bit value 0 makes that case read as false. This matches how short or missing replies are already treated. Tests should cover three things. Writes should succeed after a close followed by connectPort. A port that throws during the search should not stop a later good port from being found, and the exception should be rethrown when it comes from the last port. A reply longer than two bytes with no "/0" should give false.